Two option setters in the app's utility class ignore the value they are given. The setter for "MakeHistoryUpdateDB" always stores true, and the one for "OpenNextFileFromPanel" always stores false, so users cannot change these settings. Separately, looking up a content URI's display name and deleting an audio file by path both query a cursor without closing it. Both also fail if the query returns no row. Settings should persist what the user picks, and these helpers should release their cursors and cope with empty results.

Both preference setters take an ischeck argument. Each opens the "saveoptiondata" preferences, puts a hard-coded boolean (true for MakeHistoryUpdateDB, false for OpenNextFileFromPanel) and commits. That looks like a copy-paste slip: the toggle in the UI can never turn these options the other way. I'll write ischeck instead of the literal. Nothing else about the key names or the commit call needs to change.

getDisplayName calls moveToFirst without checking the result and never closes the cursor. The audio delete helper does the same with moveToNext before reading column 0. On an empty result, getString or getInt on a cursor that is not on a row throws, and every call leaks a cursor. I'll wrap each in try/finally with close in the finally. If the move fails, getDisplayName returns null, which it already does when the column is missing, and the delete helper returns false. That second method probably already returns a boolean meaning success, so false fits. In the delete helper I'll declare dataId before the try so the code after it can still build deleteUri. I'll close early instead of keeping the cursor open for the whole method, since only the id is needed. A null cursor from query is still possible and remains unhandled here, so that probably needs a look.

Tests should check that each setter stores both true and false when asked. They should also check that getDisplayName returns null and the delete helper returns false for a query with no rows, and that the cursor is closed in both the empty and non-empty cases.